The shopping cart list misbehaves in three ways. A long press on an item, meant to offer deleting it, also toggles its check mark when the finger lifts. Saving the checked items can send a set that no longer matches the list, because it is read later than the tap that caused it. Quick taps on an item's count can reach the server out of order, so the stored count may differ from the one shown, and a failed count update says nothing. Long presses should only act as long presses, saves and count updates should reflect what the user did in order, and failures should be shown.

Today the long-click listener calls mDeleteSingleListener and then returns false, which the existing comment itself admits leaves the press unconsumed, so the platform follows up with an ordinary click that toggles the check. Nothing in that listener needs the click to follow, so returning true is the whole fix there; the comment has to change with it so it describes consumption rather than the old fall-through.

In changeCheck the loop that gathers product ids of checked items runs inside the Runnable handed to mExecutorService, so it reads `list` on a background thread at some later moment. By then the user may have toggled more items or the list may have been replaced, and the background thread is iterating a plain list that the UI side mutates. I will build goods_id on the calling thread, probably the main thread where the check was toggled, and let the runnable capture that snapshot and only do the JSON and request work. The ordering and the empty "codes" array when nothing is checked stay as they are.

For count updates, each runnable builds its body with the absolute count and fires updateGoodsCount, then returns at once, so the executor gives no ordering: two requests in flight can land in either order and an older count can win. Rather than debounce or cancel earlier calls, I make each task block until its request finishes, using a CountDownLatch released in doFinally. I put doFinally before observeOn so the release happens on the io thread when the upstream terminates, not on the main thread; if it waited on the main thread and the main thread were ever the one blocked, it would deadlock. This only serializes requests if mExecutorService runs tasks one at a time, so I still need to check how it is created; with a pool of several threads the latch would not order anything. If the waiting thread is interrupted I restore the interrupt flag and let the task end. onFailed currently swallows the message, so I show it with a Toast on mContext, which is fine since the observer runs on the main thread.

A test should check that a long press invokes the delete listener without changing isCheck, that the codes sent match the checked items at the moment of the tap even if the list changes before the task runs, and that with a slow first response a second count request is not sent until the first completes, whether it succeeds or fails.